Score-event popups replay their sound every time a row is redrawn. A goal, own goal or red card makes its sound when the popup first appears, but scrolling, layout passes or data refreshes that rebuild the row make the same sound again for an event the user has already heard. This is noisy and misleading, since it sounds like a new event happened. Each event should sound exactly once, when it is first displayed. Redraws must still update the visuals as they do now.

Right now ToastAdapter.getView sets up the row for a Winner and calls VoiceUtils.play directly. Type 1 and type 50 play GOAL, and every other type plays REDCARD. Because the call sits in getView, it runs on every bind. Android calls getView whenever the list lays out or redraws, so one event can trigger many sounds. The comment in that branch already says redrawing the row plays the sound again. The fix is to tie the sound to the event rather than to the bind.

I'll keep a set of Winner instances that have already sounded, add the current message at the top of the branch, and play only when the add reports the item as new. The visibility and image setup stays unconditional, so recycled views still render correctly. I'm backing the set with an IdentityHashMap rather than a HashSet. I don't know whether Winner overrides equals and hashCode, and two separate events with the same teams and scores could compare equal and wrongly stay silent. Identity means "this event object", which is what the adapter receives in its list. The catch is that if the caller rebuilds the list with fresh Winner objects for the same events, those would play again. That probably needs a look at how the list is fed. The set also grows with every event shown and is never cleared, which is probably acceptable for short-lived popup adapters.

A test should bind the same Winner twice and check that the sound plays once. It should check that two distinct instances each play once. It should also check that the views are still set for each type on the second bind. The comment needs rewording to say the sound plays only on first show.